The autofill settings screen no longer builds against the current view model and UI libraries. It creates its ComposeView with a constructor form that is not available, reads view-model fields under old names, and calls a theme entry point that does not exist. The screen should compile again and behave as before: the toggle reflects autofill state, and the disable-confirmation dialog appears when the user turns it off.

Right now onCreateView builds the ComposeView with four arguments, including a trailing byte. It observes autofillEnabled and displayDisableDialog on the AutofillSetupViewModel, each defaulting to FALSE, and wraps AutofillContent in AppTheme.render. None of these match what the project now exposes. The toggle and dialog handlers are moving to the same view-model names. AutofillToggleHandler writes the switch state into askUser and the dialog flag into done, and EnableAutofillAction and DisableAutofillAction clear done. If this fragment kept observing the old fields, it would not compile, or it would watch LiveData nobody updates. The names askUser and done are unclear, but the fragment has to observe exactly what the handlers write.

So I map the two states straight across: askUser feeds the toggle and done feeds the dialog. I keep the FALSE defaults and the composer flag of 8. The view becomes ComposeView(context, null, 0), the plain three-argument form that VpnFeatureFragment also moves to, and the theme call becomes AppThemeKt.AppTheme with the same lambda key and flags. The comment above the constructor still talks about passing 6 with a trailing byte, so it needs a look. A test should check that turning the toggle off shows the dialog and that confirming or cancelling hides it.